Reading settings back from the settings DAO is unreliable. A number stored with putSetting, such as 7 for "columns", does not come back as an Int when read through getSetting or observeSetting. Complex values may come back as maps or lists instead of the caller's type. A setting stored as null, such as "status-bar-show-clock", makes the Single fail and ends the observed stream instead of giving the caller's default. Reads should return the type the caller asks for, and a stored null should behave like a missing key. Existing call sites should keep working unchanged.

Today getSettingSingle and observeSetting are plain generic functions that build a TypeToken<T> inside their own body. Because T is erased there, the token describes a bare type variable, so Gson falls back to its default mapping. A stored 7 probably parses as a Double, and objects and arrays come back as maps and lists. A caller that writes `val columns: Int? = getSetting("columns", 5).blockingGet()` then fails on the cast or the comparison. Stored JSON null has its own problem. In the Single, fromJson returns null and the `!!` throws, which the catch turns into onError, even though the comment claims a null is emitted. In observeSetting the map lambda returns null, which RxJava rejects, so the stream ends with an error.

I want the caller's real type to reach Gson without changing any call site. Adding a Class or Type parameter would do it, but every caller would have to pass one. Making the functions inline with a reified T keeps the signatures as callers see them, and TypeToken<T>() then captures the concrete type at each call site. Because getSetting forwards to getSettingSingle, it has to become inline and reified as well. A public inline function cannot touch a private member, so gson has to become @PublishedApi internal. The Boolean overloads already pass an explicit type argument, so they stay as they are. I still need to check whether any Java callers, or Kotlin callers that pass their own non-reified generic T, exist, since those cannot call a reified inline function.

For null handling, I fall back to defaultValue when fromJson yields null, in both the Single and the Observable path. This makes a stored null read the same as an absent row. If defaultValue is itself null, the Single still has nothing it can emit: the `!!` throws inside the try and goes to onError. In observeSetting, mapping to null still ends the stream. I'll document both behaviours rather than hide them. Parse failures keep their current behaviour: an error for the Single, and the default for the Observable.

A test should store null under "status-bar-show-clock" and check that getSetting and observeSetting with a default of true both return true. It should also store 7 under "columns" and check that getSetting with a default of 5, assigned to an Int?, equals 7. The existing false round-trip has to keep passing.